The "send log and database" entry in the chat overview's menu has no test. Users send this mail for support, and its text names the device's hardware ID. That ID must be the same one the app reports everywhere else, also on devices that have no device id. Otherwise support cannot match the log to the device.

Choosing R.id.action_sendLogAndDb in UebergabebuchChatUebersicht should start an ACTION_CHOOSER intent. Its wrapped EXTRA_INTENT carries the mail body in EXTRA_TEXT. Under Robolectric there is probably no device id, so AndroidUtil.getHardwareid has to fall back to a GUID. The test only holds if that GUID is kept and comes back the same on each call. A fresh value per call would make the mail's ID differ from the one computed in the assertion. I still need to check how getHardwareid stores and reuses the GUID before I rely on it.

I drive the menu through shadowOf(activity).clickMenuItem rather than calling the handler directly, so the real menu wiring is exercised. Then I take the next started activity and check it is the chooser. I compare against AndroidUtil.getHardwareid(activity) instead of hardcoding a value, because the GUID is generated. I match " Hardware ID: " followed by the ID and a trailing space, so a prefix or a longer string cannot pass by accident. The test needs the AndroidUtil import.